The message list delegates read badly because their local variables have meaningless or misleading names. In the regular message delegate, the loop that dims the time, detail and name views calls each view "alpha". The payload loop uses "obj". The view-creation code tracks required child ids as i, i2, i3 and i4. This makes it hard to see which payload triggers which rebind, or which id ends up in the "missing required view" error. Give these locals descriptive names so the code explains itself, with no change at all to behaviour. Apply the same renaming to the related approval delegate, view holder and diff callback.

The regular message delegate has three spots where names hide intent. The bind method builds an array of the time, detail and name views and dims each one to 0.3 alpha when the message is local. The loop variable is called `alpha`, so `alpha.setAlpha(...)` reads as if the alpha value were setting itself. Naming it `view` fixes that. The payload handler copies each unpacked payload into `obj` and then compares it against `FontProviderResolver.CONTENT_CHANGED`, which rebinds the author, and `ActivityCompanion.FOOTER_CHANGED`, which rebinds the message. Naming it `payload` makes those comparisons read as payload dispatch, which matches the comment above them.

The view-creation method is the part that most needs better names. It looks up `iv_more`, `tv_author`, `tv_avatar` and `tv_message` in order, each nested inside a null check. The variable `i` starts as the `iv_more` id. When a later lookup fails, `i` is reassigned to that lookup's id, and `getResourceName(i)` then goes into the NullPointerException message. I'll rename `i` to `missingId`, since its only real job is to carry the id that failed. The other three become `authorId`, `avatarId` and `messageTextId`. One edge case needs care. `missingId` still holds the `iv_more` id on the first lookup, and if that lookup fails the exception must still name `iv_more`. The rename keeps that path exactly as it is, because the reassignment branches are unchanged.

I am deliberately not restructuring the nested null checks into early returns or a helper, even though the repetition invites it. The goal is a pure rename with no control-flow change. The text and order of the exception message must stay the same, and a rename is easy to verify by eye. Merging the four checks into a loop over ids would also change how the binding constructor gets its typed views. The `textView2` and `textView3` locals and the `CardBinding` construction also stay as they are for now. Only the names whose misleading meaning hurts readability are changing.

The same naming problems exist in the related files, and they should be handled together so the delegates stay consistent. The approval delegate has the same `alpha` loop, `obj` payload check and `i`/`i2`/`i3` id chain. It also has a `valueOf` variable that is really the avatar tint. The regular message diff callback uses `messageRegular`/`messageRegular2` where `oldItem`/`newItem` match the null-check labels it already passes, and its `arrayList` is really the payload list. In the approval view holder, `string` is the status text and `obj` is a span. Other delegates in the package probably have the same patterns and are worth a quick look.

No behaviour should change, so there is nothing new to test. Existing coverage, if any, should pass unchanged. What matters is that the payload dispatch still rebinds only the author on CONTENT_CHANGED and only the message on FOOTER_CHANGED. Inflating a layout without one of the required children should still throw with that child's resource name, including the first one, `iv_more`.